When a field with several array dimensions is referenced with fewer indices than it has, the resolved value should be a series of every element covered by the missing dimensions. Today that series is wrong: instead of every combination of the open indices, it holds one run per dimension, and later dimensions are read with earlier indices stuck at their last value. The result should list every element, in row-major order.

The resolver copies the given indices into completeIndices. Then, for each open dimension from indices.length onward, it counts that single position from 0 up to dimension[i] and reads one value per step. That only moves one index at a time. After the loop for dimension i, completeIndices[i] stays at dimension[i]-1. So the next dimension is read against the last row, not every row. For a 2×3 field with no indices given, the loop reads 2+3 values instead of 6, and some of them probably repeat. The cause is that nested loops over a variable number of dimensions were written as one flat pass per dimension, run one after another.

I'll replace it with an odometer loop over the open dimensions. It reads the current completeIndices, then bumps the last index, wraps to 0 and carries leftward. It stops once the carry passes first. This depends on the open slots of completeIndices starting at 0, which they probably do as a fresh int array; that needs a quick look. Before looping I check that every open dimension is greater than 0, so an empty dimension gives an empty series instead of reading out of range. When every index is already given, the loop runs once and yields the single element; before, it yielded nothing. Tests should cover a 2×3 field with no indices (six values in row-major order), one fixed leading index, a zero-sized dimension, and fully given indices.